Dates in the weight history list show the year twice, something like "December 2026 1,2026" instead of "December 1,2026". Rows whose timestamp cannot be parsed can also keep a date from an earlier item when views are reused. Each row should show its own date once.

Right now, when parseStringTime returns a value, the adapter builds tvDate from formatYearMonth with showYear = true, then adds the day, a comma and the year. formatYearMonth probably already includes the year when showYear is true, so the year appears twice. The fix is to pass showYear = false. I keep the explicit ",year" tail instead of dropping it and relying on formatYearMonth for the year, because that helper puts the year next to the month, not after the day. When parsing fails, nothing touches tvDate, so a recycled holder keeps the previous row's date. Clearing the text first handles that case.

The test helper that reads rows only returns tv_weight text. It needs an optional view id so it can also read tv_date. The test should then pin the exact strings for two entries, "December 1,2026" and "December 8,2026". That checks the month name, the day, the comma with no space, and a single year.